The TV series POST request, like the other request classes, extends an opaque base class named b1.l and overrides cryptically named methods v() and x(). Nobody can tell at a glance that these supply headers and form params. It should read as an ordinary Volley string request using Volley's own types and method names, so it is maintainable.

TvSeriesPostRequest currently extends b1.l, takes listeners typed a1.s_2.b_2 and a1.s_2.a_2, and passes method code 1, which the comment calls POST. v() returns a single-entry map with Content-Type set to application/x-www-form-urlencoded. x() returns null when activity.requestParams is null and otherwise builds the form body. The behaviour is fine. The problem is the unreadable names: b1.l is probably a Volley StringRequest, v() is probably getHeaders(), and x() is probably getParams(). I will make those names explicit by extending StringRequest, typing the listeners as Response.Listener and Response.ErrorListener, and renaming the overrides.

The single-entry map helper currently lives on DisplayInfoFormatter, which has nothing to do with HTTP headers. I will call MapUtils.singleEntryMap instead. The DisplayInfoFormatter import probably becomes unused, but that still needs a look. HomePostRequest, HideMobileCatPostRequest and HideCatRequest get the same treatment, so MapUtils must exist with that method. The comment that mentions x() should now refer to getParams(). A test should pin down that the request is POST, that getHeaders returns exactly the one form-urlencoded Content-Type entry, and that getParams returns null when requestParams is null.